Across the fragments, including DemandFragment, the view inflated in onCreateView sits in a local named MyView. A capitalised name breaks Java naming conventions and reads like a type. Local names should follow convention and say plainly that this is the fragment's root view.

In DemandFragment.onCreateView the layout fragment_demand is inflated into a local called MyView. That local is passed to ButterKnife.bind, and the method returns it at the end. Between those two points there is a long stretch of listener setup on needGroup and other views, plus creation of popSelect. The upper-case initial goes against the usual lower camel case for locals, and "MyView" does not tell the reader what the view is. The same pattern appears in EntrustFragment, LawFragment, CategoryFragment, MissedFragment, SearchFragment and several others, so I am renaming it to rootView in all of them at once to keep them consistent.

This is only a rename. The inflate call, including its null parent argument, and the bind call stay the same. The only other code that refers to the local in this method is the return statement, so that has to change as well. There is no behaviour to test. The thing to check is that the project still compiles and that no leftover reference to MyView remains, for example in TitleBarUtils calls like the ones in CooperationFragment and JudicialFragment.